The topic detail list adapter, like several other screens, passes resources around as bare integer IDs. These cover the row layout, the floor badge backgrounds, the like icons, the default avatar and the quote nickname color. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can give wrong images, wrong colors or crashes at runtime. The adapter should refer to these resources by name so that the code is readable and keeps working after resources change. Its behaviour must stay as it is today.

Right now TopicDetailAdapter's getView inflates its row from the literal 2130903129. It sets the floor label background from 2130838815 for the opening post and 2130838814 for every other floor. The like button image comes from 2130839028 when `like` is "1" and from 2130839027 otherwise. The avatar falls back to 2130837631 in three branches: while `topicDetail.isLoading`, in the inner else branch of the non-loading path, and in the outer else branch. The quote span color is read through `getResources().getColor(2131230743)`. All of these are generated IDs frozen into source. Any added or removed resource can renumber them, and nothing warns when that happens.

The fix is to replace each literal with its symbolic R reference. From the layout, the drawables and the color used here, the matching names are probably these: `R.layout.topic_detail_list_item`, `R.drawable.louzhu_bg` and `R.drawable.louming_bg` for the floor badge, `R.drawable.zan_bg_select` and `R.drawable.zan_bg_normal` for the liked and not-liked states, `R.drawable.defalt` for the avatar placeholder, and `R.color.topic_detail_quote_nickname`. I still need to check each mapping against the current R file and not trust the names alone. The pairs matter most. Swapping louzhu/louming or select/normal would invert the visual state without any compile error. I also keep the `defalt` spelling because that is the resource's actual name, even though it looks like a typo.

I could add named int constants inside the adapter, but that would only move the magic numbers into another place. R references are the only form that follows the build when resources change. The view IDs passed to findViewById already go through R.id, so this also makes the file consistent with itself. The same literal-to-R cleanup is happening in ChooseBangAdapter, SearchActivity and the emoji tables in Reply and SendSecretSms, so this adapter should follow the same approach.

Behaviour has to stay exactly as it is. "楼主" still shows for floor "0", and "L" plus the number for the rest. The `"1".equals(like)` check still chooses LikeClickListener and the selected icon. A null or any other value still chooses LikeClickListener2 and the normal icon. All three avatar fallbacks must use the same placeholder. I am not touching the listener wiring or the span ranges.

A test should inflate a row and check four things. It should confirm the expected layout is used, that floor "0" gets the opening-post badge while another floor gets the other one, and that the like icon follows the `like` value, including null. It should also confirm that the quote nickname span color matches the named color resource. Building after a resource change is the real regression check, and the build now does that itself.